Calling equals or hashCode on a MemGroupInfo message throws a NullPointerException when its zuid field is unset. This happens, for example, with a message decoded from a sender that left zuid out, or with an instance built without it. Every other optional field already treats null as a normal value. I want equality and hashing to handle a missing zuid the same way: two messages that both lack zuid compare equal when everything else matches, and hashing never throws. This matters because these messages end up in maps, sets and comparisons, where a crash is much worse than a mismatch.

Today equals chains a series of comparisons. It starts with unknownFields, then calls this.zuid.equals(o.zuid) directly, and every later field goes through Internal.equals. hashCode likewise adds this.zuid.hashCode() with no guard, while every other field adds 0 when it is null. So zuid is the only field the code assumes is always present. If it is null on the receiving side, equals throws before it even looks at o's zuid. A non-null zuid on this compared against a null one on o would probably just return false. hashCode throws whenever zuid is null. The nearby comments say optional fields go through Internal.equals so that two nulls count as equal, and that absent fields add 0 to the hash. zuid simply falls outside that rule.

The fix that fits the code is to treat zuid like its siblings. In equals I route it through Internal.equals(this.zuid, o.zuid). In hashCode I use the same null-conditional form as group_name and the others, which contributes 0 when zuid is null. I keep zuid's position in the 37-multiplier sequence so the hash stays order-sensitive and unchanged for messages that do have a zuid. I could instead add a null guard only in equals, but that would leave hashCode throwing and the two methods inconsistent. Whether the builder or decoder should enforce zuid as required is a separate question that probably deserves its own look, and it does not help with instances that already exist.

Tests should cover these cases: two messages with null zuid and otherwise identical fields are equal and have equal hashes; a null zuid against a non-null zuid is unequal in both directions without throwing; and a message with a populated zuid keeps the same hash it had before.